The notification settings screen reads its issue state from a settings field named `issue`. The settings object now carries that state as `pushRestriction`. The screen needs to read the new field so that the issue indicator and the explanatory subtitle keep showing the right restriction.

Right now the binding reads `settings.issue` in two places. The first is the block gated on dirty mask 0x203000800L, which stores the value in `issue` and falls back to 0 when settings is null. The second is the subtitle block gated on 0x204000800L, which maps codes 1, 2, 4, 8 and 64 to strings and any other code, including 0, to an empty subtitle. Since the settings model now exposes the restriction code as `pushRestriction`, both reads have to point at that field. If either one is missed, the build fails or the two parts of the screen drift apart.

I'm keeping this a field swap and leaving the dirty masks, the null fallback and the code-to-string mapping alone. The codes probably keep their meaning, but I still need to check that. I also need to look at the settings class and any other binding or layout expressions for leftover references to `issue`. A test should set each of the codes 1, 2, 4, 8 and 64, plus 0 and null settings, and confirm the subtitle and the issue state both follow `pushRestriction`.